The session manager's public surface is full of misspelled names that every caller has to copy: makUserLoggedIn, getCartYpe, cleartAccessToken, setCountrCode, gettabId, getLOcation, the LOGIN_NORAL constant, and an alloeSmoker parameter. They make the class hard to search and easy to call wrongly, and the misspellings spread into activities, fragments and tests. The names should be spelled correctly (makeUserLoggedIn, getCarType, clearAccessToken, setCountryCode, getTabId, getLocation, LOGIN_NORMAL) with every caller updated. Stored preference keys and values, and all runtime behaviour, must stay exactly as they are so existing installs keep their sessions.

The class stores login state in SharedPreferences through an editor, and its method and constant names have been typed carelessly. There is makUserLoggedIn, which sets IS_LOGIN to true and commits. There is getCartYpe, which reads KEY_CAR_TYPE_POSITION, and gettabId, which reads KEY_TAB_POSITION. There are also getLOcation, setCountrCode and cleartAccessToken, plus a constant LOGIN_NORAL that holds "normal". Nothing is functionally broken. The cost is that each caller has to reproduce the typo, and anyone searching for "carType" or "clearAccessToken" finds nothing.

Renaming is a source-level change. The key point is that only Java identifiers change, never the string values behind them. LOGIN_NORMAL must still equal "normal", because getEmail compares the stored LOGIN_TYPE against it. Callers such as the test fixtures also pass the literal "normal" to createLoginSession. The preference key constants stay untouched, so data saved under the old build is still read correctly.

I considered keeping the old names as deprecated aliases that delegate to the new ones. The callers are all inside this project, though, so a deprecation layer would only preserve the clutter. A clean rename that updates every call site is simpler.

The call sites I know of are these:
- makeUserLoggedIn: the login and signup flows (LoginActivity, NormalSignUpActivity, GoogleSignUpActivity, FacebookSignUpActivity) and SecurityQuestion.
- clearAccessToken: the logout paths in MainActivity, MainScreenActivity, CheckOutActivity and ModuleSelectionScreen.
- getCarType: CarsFragment.
- Test helpers: SignedIn and EditProfileActivityTest call makeUserLoggedIn, and MainActivityTest asserts on getCarType.

I still need to grep for getLOcation, setCountrCode, gettabId and LOGIN_NORAL, since their callers probably live in other files too. The compiler will flag any I miss.

A few small cleanups belong to the same pass:
- The createLoginSession parameter alloeSmoker becomes allowSmoker. It is only a parameter name, so callers are unaffected.
- PRIVATE_MODE is spelled as Context.MODE_PRIVATE instead of the bare 0. The value is the same, so getSharedPreferences behaves identically.
- getAccessToken drops its pointless temporary and returns "" + accessToken directly.

I leave the oddly cased setcountryid alone for now. It is called from LoginActivity, and widening the scope adds risk without much gain.

Several things are worth keeping an eye on because they look like bugs in their own right: clearAccessToken still takes a string and writes "" + s rather than removing the key, the GOOGLE_MAIL value "googlr_mail" is misspelled, and getCarType and getTabId round-trip an int through a string. Changing the key value would orphan stored data, and the other two are out of scope. None of them is part of this task, and none of them changes with the rename.

For tests, the existing suites should keep passing with only the renamed calls. MainActivityTest should still confirm that tapping the second vehicle row stores car type 1 and sends vehicle_type_id "2". A useful extra check is that a session created with login type "normal" still returns the stored email from getEmail, which pins down that LOGIN_NORMAL keeps the value "normal". It is also worth checking that logout followed by clearAccessToken("") leaves getAccessToken returning an empty string.